The error handler calls its stored editor an "activity" in several places: the public weak-reference field, the `register` parameter, the local in `report`, and the doc comment on `report`. The object is a `MovieEditor`, so the naming misleads anyone reading or using the handler. All of these names should refer to an editor, and behaviour must stay exactly as it is.

Today `register` takes a `MovieEditor` parameter named `activity` and wraps it in a `WeakReference` stored in the public static `activityRef`. `report` always logs the error. It then reads `activityRef.get()` into a local also called `activity`, and passes it to `errorListener.onStream` when both it and the listener are non-null. The field's Javadoc says it holds the editor. The `report` Javadoc names `activityRef` in its precondition. Only the naming is off, so I rename the field, the parameter, the local and the comment reference to editor-based names. The logic, the null checks and the registration semantics stay as they are. I am not changing the type or wrapping the field in an accessor, because that would turn a naming cleanup into an API change.

The field is public static, so renaming it breaks any code that touches `ErrorHandler.activityRef` directly. I still need to search the project for such references and fix them in the same change. The parameter rename does not affect callers of `register`. Existing tests should still pass unchanged. After `register`, `report` should deliver the same editor to the listener. A second `register` should replace the first. Once the editor is collected, `report` should only log.